The brand kit setup pages for the company and the contact details each carry their own identical copy of the Next/Skip button wiring, the view setup, and the "go to the next placeholder setup screen or finish" logic. Any fix to page navigation has to be made in both places, and a copy could easily drift. The wanted outcome is one shared behaviour for every placeholder setup page. Only the Skip action should differ per page.

Today SetupPlaceholdersCompany and SetupPlaceholdersContact both extend BaseTourDialog and repeat the same code. setupButtons adds Next and Skip, setupViews just calls initScreen, and a private next() looks up the current screen in Constants.placeholderSetupScreens(). It continues to the following screen, or calls checkSetupState once there is none. The only difference between the two is the Skip listener, the page's own nested click listener class. I'll move all of this into an abstract intermediate base between BaseTourDialog and these pages, with an abstract skipListener property. Each page then only overrides layoutId and skipListener. I prefer that to putting the behaviour into BaseTourDialog itself, because other tour dialogs probably don't want Next/Skip navigation through the placeholder screens.

One ordering detail needs care. skipListener is read inside setupButtons. Each subclass will initialise it as a property with a new listener instance, so it must already be set by the time setupButtons runs. That is likely, since the dialog is built after construction, but I should confirm it. The unused imports go away from both pages. Any other placeholder setup pages should probably move onto the new base too. A test should check three things: Next on the company page opens the following screen, Next on the last screen ends setup through checkSetupState, and each page's Skip still calls its own listener.